Before Android 10, writing a download or other file into shared storage fails unless the app holds the storage write permission, and nothing checks or asks for it first. Screens that save files need a simple way to confirm access and prompt the user when it is missing.

This utility class holds small static helpers. None of them deal with storage permission, so any fragment that writes to shared storage would have to repeat the version check and the request logic itself. From Android 10 on, files go through the Downloads collection in MediaStore, which the new storage helper uses, so no permission is needed there. Below that, WRITE_EXTERNAL_STORAGE must be granted. I'll add one static method that takes the fragment and a request code. It returns true on Q or later, or when the permission is already granted. Otherwise it calls fragment.requestPermissions with that code and returns false.

I'm not using the registerForActivityResult launcher here, even though the project has one. A launcher has to be registered early in the fragment's lifecycle, and a helper called on demand can't do that. So each caller must handle onRequestPermissionsResult for its own code and retry the action. The method calls requireContext, so the fragment must be attached. Context.checkSelfPermission needs API 23, so the project's minimum SDK still needs a look. The file also needs imports for Build, Manifest, PackageManager and Fragment. A test should check three cases. On API 29 or later it returns true and makes no request. On an older API with the permission granted it returns true. On an older API without the permission it returns false and requests with the given code.